When two people chat and one sends a message, any messages the other person sent since the chat screen opened are lost. Saving the sender's local copy of the conversation overwrites the stored one. The chat screen can also crash if the user's own profile document is missing when a conversation is opened or when unmatching. A failed send gives the user no feedback. Sending should add the new message without dropping messages that arrived in the meantime. A missing profile should not crash the app, and send failures should tell the user to try again.

Today updateConversationToFireStoreDb calls set(chat) on the conversations document, using the HfChat this screen loaded. If the other person added a message after that load, our stale hfMessages list replaces theirs and their message vanishes. This is a lost-update race on a document shared by two writers. A transaction that re-reads and merges would fix it but is heavier. Firestore's FieldValue.arrayUnion can append the newest message atomically on the server. So I'll switch to update() with arrayUnion of the last element of chat.getHfMessages(), and also write firstPersonImageUrl and secondPersonImageUrl, since the image URLs are probably why the whole object was being set.

arrayUnion has a catch: it won't add an element equal to one already present. Two identical messages would collapse, but messages probably carry a timestamp or sender, so that should rarely matter. It's worth checking the HfMessage fields. update() also fails if the document doesn't exist yet. I need to confirm the conversation document is always created earlier, which the existing load and create path seems to do. On failure, the message we optimistically appended locally should be removed. Otherwise the local list drifts from the stored one and a later send could push the wrong "last" element. I'll drop the last element in onFailure. A send failure elsewhere currently has an empty onFailure, so I'll add Common.quickToast("Network Error, Try again!!") there so users actually see it.

Separately, documentSnapshot.toObject(HfUser.class) returns null when the user document is missing. Both the open-conversation path and the unmatch path dereference it right away. In the first path I'll fall back to configureUiAsPerConversation(chat). In the unmatch path I'll call closeActivityAndGoBack(). That way the screen still behaves sensibly instead of throwing.

The test should open a chat, then write an extra message from Priya straight into the stored conversation to simulate an arrival, then send from the screen. After settling, the stored document should hold the original messages, Priya's new one, and ours, with nothing overwritten.